Several Robolectric test classes each carry their own private copies of the same helpers: storing a login in the "LOGIN" preferences, reading those preferences, typing into or reading a TextView, and collecting the views of a type under a root. The copies differ slightly, and so do the ways tests put a login in place. This makes the test suite harder to keep consistent as more issue tests are written. The account tests should use one shared set of these steps from the test support class, with unchanged behaviour: the same preferences, the same token and phone stored, and the same screen interactions.

Right now the account test class defines a private logIn(JsonObject) that writes a server-made token and the user's mobile into the "LOGIN" SharedPreferences, plus private prefs(), type(), text() and a recursive views() that walks a ViewGroup tree in layout order. The barber/cards test has its own text(), its own first() view finder and its own login(int). The start test has its own log-in through UserInfoBill and its own fetch plumbing. These are the same operations written three ways, and each new test class is tempted to copy them again.

I'm moving them into TestBackend, which already holds the backend startup, await() and the click step. That's the natural home: every issue test already depends on it, and it already describes itself as test support. The shared versions are logInV1(user), which stores TOKEN and PHONE in "LOGIN" the same way the private logIn did; loginPrefs(), which replaces prefs(); and type(), text() and views(), which match the removed bodies. I name the login logInV1 rather than plain logIn because the app keeps logins in two ways. V1 uses the preferences and V2 uses UserManager, so a logInV2 sits next to it. The name logIn is kept for the real UserInfoBill log-in by phone and password that the start test uses.

In this file the change is mechanical. Every logIn(newUser()) becomes logInV1(newUser()), and every prefs() becomes loginPrefs(). That includes the password-reset test that awaits the TOKEN, the phone-change tests that check PHONE, and the refusal test that checks PHONE is unchanged. The private helpers go away, along with the imports only they used: Context, SharedPreferences, View, ViewGroup, TextView, ArrayList and RuntimeEnvironment. Activity stays, because click and other helpers here still take it. List stays as well. I keep click local for now, because the shared click in TestBackend may differ slightly and I don't want to change the tap semantics here. The static imports make the call sites read the same as before.

One difference is worth care. The shared token helper takes the store's lock while it calls store.login(user), because the server's request handling holds that lock. The old private logIn called store.login without it. That should only make the login safer against a request running on the server thread, so the result is the same token and phone. For the barber test, first() becomes views(...).get(0). With no match, views().get(0) would throw where first() returned null, but the picker test expects a ListView anyway, so an exception is a fine failure there.

Other files also have to move: the barber/cards test drops its Store import and private text/first, and the start test drops its UserInfoBill and URL plumbing in favour of logIn, fetch and type from TestBackend. I still need to check that no other test class defines a conflicting static logIn or text that would clash with the static imports.

As for verification, nothing new is asserted. The existing tests pin the behaviour down. The password-reset test must still see a TOKEN that maps back to the same user id. The phone-change tests must still find the new number both in loginPrefs' PHONE and on the profile, and the refusal test must still find the old one. The profile edits must still read back through text(). If all of those pass unchanged, the shared helpers are equivalent to the private ones.